Each tabbed view's getTabLocation() returns a hard-coded number, such as 131 in LocationsDrillDownView. The ordering of tabs is spread across many classes, which makes it hard to see or change. Tab positions should be defined in one shared place, so that views stay ordered consistently.

LocationsDrillDownView.getTabLocation() returns the literal 131. Other views do the same: LocationsView returns 125, MergedAllocationPointsView 130, InstancesSummaryView 135, the reference graph browser 150, the snap-diff views 910 and 911. The relative order only exists in scattered magic numbers. Anyone placing a new tab has to hunt through every view to find a free slot between neighbours. I want one central class of named constants in com.klg.dratafen, and each view will refer to its entry there, here LOCATIONS_DRILL_DOWN_VIEW_LOCATION.

The values must not change, so the constant for this view has to stay 131, which keeps it after merged allocation points (130) and before instances summary (135). An enum or a computed ordering would be tidier. But getTabLocation() returns an int and probably gets compared by the tabbed container, so int constants keep that contract unchanged. Each view then needs the import, and the other views get the same treatment. A test should check that every view's getTabLocation() still returns its old number and that the tab order is unchanged.